The shared lib extension package exposes its string-resource helper as `resString`. Across the app modules, adapters, fragments, dialogs and activities call it to format text. We want the helper available under the name `getString` instead. Every call site, including this reward ranking adapter, should compile against that name. The text shown, such as the signed, coloured reward and punishment amounts, must stay exactly as it is.

In the reward ranking adapter, the amount text is built by calling `resString(R.string.staff_reward_and_punish_money, sign, amount)`. The import comes from `com.dorromex.lib.extension`. For type 1, any money whose string form starts with "0" shows as an unsigned "0.00" in grey. Other type 1 values get "+" and the `MoneyFormatter` output in red. Type 2 always gets "-" in green. The helper is being exposed as `getString` in the lib extension package, so this file has to import that name and call it in all three places. The arguments, colours and branching stay the same. It is a pure rename, not a move to a different API, so the formatting arguments pass through unchanged.

The same swap is needed in many other modules: the camera adapter and activity, the construction-time dialog, the coupon and clue fragments, staff config, and the third-party order list. Each changes its import and call sites in the same way. One thing I need to check is that `getString` in a Fragment or Activity resolves to the lib extension and not to the Android member `getString`. Member functions win over extensions in Kotlin, so in those classes the call would probably bind to `Fragment.getString` or `Context.getString`. That is fine if it returns the same text, but the vararg overloads should be confirmed. A quick check that the adapters still render "+", "-" and "0.00" with the right colours is enough.